On the order screen's calendar, cells outside the first row report the wrong date when the month doesn't start on a Sunday. Tapping the Sunday in the second row is treated as a day of the previous month. The trailing cells of the last row show numbers past the end of the month, such as 31 or 32, instead of the next month's days, and tapping them does not find that day's appointments. Every cell should show and select its real date, with leftover cells belonging to the next month, including across December to January. Otherwise staff see the wrong appointment list.

Each row of the calendar is its own CalendarAdapter, built with a `week` index, but the adapter only passes that index to fillDayLabels1 and doesn't keep it. So getMonth and getYear don't know which row they serve. With showOtherMonths on, they return the current month when the 1st is a Sunday (FirstDD == 7). Otherwise they return the previous month for any position below FirstDD. That test only makes sense in the first row. In row two or later, low positions such as Sunday at position 0 are real days of this month, yet they get sent to last month. Nothing handles the other end at all. In later rows the labels come from (7 - firstWeekday + 1) + i + 7 * (week - 2), which simply keeps counting past the month's last day. getMonth and getYear then call those cells this month.

I'll store `week` on the adapter and add one helper, dayOfMonth(position). It counts a cell's day from the 1st as position + 1 + 7 * (week - 1) - firstWeekday % 7. The modulo makes a Sunday start come out at zero offset, so that case needs no special branch. I could instead extend the existing FirstDD comparisons with another per-row formula. But the label code and the month/year code would then each work out the same thing their own way, and that drift is what produced this bug. One helper lets all three agree.

In getMonth and getYear the overflow check goes first: a day past daysInMonth means the next month. For December that is month 1 and year + 1. It has to come before the FirstDD == 7 branch, because Sunday-start months have trailing cells too. The previous-month branch is limited to week == 1, keeping the existing January-to-December wrap. In fillDayLabels1, any cell past daysInMonth gets relabelled as dayOfMonth(i) - daysInMonth. The first row can never overflow, so the override doesn't affect it. The click handling and order lookup probably read getMonth and getYear, so they should pick this up, but I'd still check that they don't rebuild the date from the label.

A test should pick a month where neither the 1st nor the next month's 1st is a Sunday. It should check that the last row's Saturday label is the next month's day number. Then it should seed one appointment each on the second-row Sunday and that Saturday, tap each cell, and assert that the cell is highlighted and that the list shows exactly that one order with its date.